When loading the ending-contract list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the page counter stays advanced, so a retry skips a page. Failed requests should stop the indicator and let the same page be requested again.

Right now the request in this fragment builds a signed paramMap, fires oppropertycontractlist, and on success decides by checking the shared `page` field whether to clear the adapter or append. The exception listener is empty. So when the call fails, refreshLayout never gets finishRefresh or finishLoadMore and stays in its loading state. The page number was probably already incremented before a load-more request, so it is left pointing at a page that never arrived. Also, the success branch reads `page` when the response comes back, not when the request went out. If the user refreshes or scrolls in between, the branch can use the wrong value.

I capture `page` into a local `reqPage` before the call and use it in both listeners. On error with reqPage 1 I finish the refresh. Otherwise I roll `page` back to reqPage − 1 and finish load-more. The rollback happens only if `page` still equals reqPage, so a newer request that has already changed it is not clobbered. A test should fail a page-2 request and check that the spinner stops, that `page` returns to 1, and that the next load-more asks for page 2 again.